The attendance tests only check the failure path of the morning punch: a GPS fix about 5 km from the Field Office is refused with an "away from center point" toast. The success path has no test. Nothing verifies that a punch made near the office goes through the photo step, records a punch on the server with the expected in-status, stores the uploaded selfie under the user's attendance folder, and appears in the attendance list. A test for this normal flow is wanted so that regressions in the photo upload or the list refresh are caught.

The existing test, markingTooFarFromTheOfficeIsRefused, does all of its setup inline. It logs in as AS01. It grants location and camera permissions. It enables the GPS provider on the shadow LocationManager and simulates a fix at 18.6000, 73.8100. It waits for the location dialog, then for the scanner to be started for result, checks that the scanner is CustomScannerActivity, and feeds back "OFFICE-FO-002" as the scan result. Then it waits for the distance toast and asserts that the server has no punch for AS01 today. Everything up to delivering the scan result is the same for a successful punch. Only the coordinates and the outcome differ.

I'll move that shared part into a private static helper, scanAt(lat, lng, qr). It takes the GPS coordinates and the QR payload and returns the AtdListActivity so the caller can keep working with it. The refused test then becomes a single call with the far coordinates, and the comment about the 5 km distance and 50 m radius moves next to that call. I'm not copying the block into a second test. Two copies of the permission, location and scanner setup would drift apart the next time the dialog flow changes.

For the success case I use 18.5590, 73.7868 with the same office code. I expect that to fall within the office radius, but I should check it against the Field Office coordinates in the server state. If the scan passes the distance check, the app should open the file picker bottom sheet. I'll wait for the fragment tagged "BottomSheetFilePicker" and cast it to FilePickerDialog. Driving the real camera or gallery isn't practical under Robolectric. Instead I'll create a temp file with a few JPEG-like bytes, starting with the 0xFF 0xD8 marker, wrap it in a FileData (uri, path, file, name, "image/jpeg", size 5.0), and pass it to picker.getListener().handlePickedFiles("photo", files). That is the same callback the picker would fire. It assumes FilePickerDialog exposes getListener() and that "photo" is the request key the attendance screen expects. Both need a check in the picker and activity code.

The wait condition matters. The server must hold a punch for AS01 today, and activity.atdList must have exactly one entry. That way the test covers both the upload and the list refresh that follows it, rather than passing as soon as the request reaches the server. atdList needs to be reachable from the test package. That is probably already the case, but I should confirm it.

After the wait, I'll assert that punch.atdInStatus is "0". That fits a punch made from inside the radius, though I should check what the server stub assigns. I'll also assert that server.state.files contains an entry at "/upload/attendance/AS01/" plus punch.atdInImage, which shows the photo was actually stored under the user's folder with the name recorded on the punch. Because the path is built from atdInImage, the test doesn't depend on how the app names the file.

For this I need new imports: Uri, FileData, File, Files and FilePickerDialog. The test method declares throws Exception because of the temp-file calls. The temp file lives in the JVM temp directory and is small, so leaving it there is acceptable for a test.